The profile screen's template object has field names that don't match the player stats they hold. Rank sits in `mode`, score in `rank`, experience in `level`, losses in `coins`, draws in `stars`. This makes the profile code misleading and easy to break. The names should match the stats they carry.

Right now AppMain fills XmlTemplate from SnapClient.playerStats by storing stats.rank into `mode`, stats.score into `rank`, stats.experience into `level`, stats.losses into `coins`, and stats.draws into `stars`. XmlTemplate then renders element ids 33–37 from those fields and gates groups 32, 224, 225, 254 and 255 on `mode`. The rendered output is coherent, but every name except wins lies about its content. The worst case is `rank`, which actually holds the score while the real rank lives in `mode`. That invites someone to wire the wrong value later.

I'll rename the XmlTemplate fields to rank, experience, losses, score and draws. I'll update the constructor, the switch cases and the comments about which groups show at which rank. Then I'll update the assignments in AppMain to match. Because `rank` changes meaning rather than disappearing, I must check every former use of `rank` and of `mode` so nothing silently keeps the old value. I also need to look for any other code that reads these fields. A test should check that ids 33–37 still show experience, losses, score, wins and draws, and that the conditional groups follow the player's rank, covering 0, 1 and 2.